The profile-editing screen's code is hard to read because of vague names. The two buttons are held in variables called `b` and `b1`, and the photo click handlers name their parameter `arg0`. A reader has to look up which button is the update action and which is the exit action before the code makes sense. Sibling screens and adapters are getting the same naming cleanup. The names here should say what each thing is, and the screen must look and behave exactly as it does now.

The screen sets up two photo views, `photoLeft` and `photoRight`. Each click listener calls `showCamera()` and ignores its `arg0` parameter. Further down it looks up the view with id `updateButton` and stores it in a final local `b`. It sets that button's label from the "lang" preference, choosing between the Romanian and Russian strings, and attaches a listener that validates `phone` before updating. It then looks up `exitButton` into `b1` and gives it a listener that opens an `AlertDialog`. Later, in the same setup, it builds an underlined `SpannableString` reading "IEȘIRE" or "ВЫХОД" and assigns it to `b1`. Nothing is broken. The problem is only that `b` and `b1` tell the reader nothing, and the distance between declaring `b1` and later setting its label makes this worse.

I'll name the locals after the view ids they hold, `updateButton` and `exitButton`. That reads naturally and matches the layout. I'll also rename the `arg0` parameters to `v`, because the other `onClick` overrides in this file already use `v`. I'm keeping these as locals rather than turning them into fields. Fields would widen their scope, and unlike locals they would not need to be final for the anonymous listeners to use them.

The one thing I can't miss is the later `b1.setText(content)` call. It refers to the same local, so it has to be renamed too, or the class won't compile. I also need to check that no new name shadows an existing field or local in scope. The companion edits in the activity and adapter classes are the same kind of rename. No test can tell the difference beyond a compile: the button labels in both languages, the camera launch from either photo, the update flow and the exit dialog should all behave as before.